Logging out of the last remaining account does not reliably mark the app as logged out. The account being removed is still counted as present, so the login flag stays set. The app can then act as if a user is signed in when no account is left. It may also keep account-dependent services running. Removing the final account should always clear the logged-in state.

Right now `clearData()` calls `deleteAccount(account)`, but that only queues a job. The count from `Preferences.getMailcastrAccounts().size()` that follows can therefore still include the account being removed, and the `< 1` test fails, so `AppClass.LOGIN` is never set to false. The current comment even admits this. `clearData(String email)` makes it worse. It calls `clearData()` before deleting the stored `MailcastrAccount` for that email, so the stored entry is certainly still present when the count runs.

I don't want to wait for the queued job. Instead I'll count stored accounts whose email differs from the current `account`'s email, and when `account` is null I'll count them all. In `clearData(String email)` I'll delete the stored `MailcastrAccount` first and call `clearData()` afterwards. `getEmail()` on stored entries is probably never null, but that needs a look. A null email still does nothing.

A test should sign in one account, log it out, and check that LOGIN is false. With two accounts, logging out one should leave LOGIN true.